The "more apps" grid on the first start screen lists the other apps, but its tiles don't show those apps' icons as served from the image host. Each tile in the grid should load and display its app's icon from that host. The start screen is where we promote our other apps, and a grid of bare or placeholder tiles looks broken and undersells them.

Today the start screens test already checks that First_Start_Activity fills grid_More_Apps with a three-column GridLayoutManager, stores "gm" as "1" in shared preferences, and makes exactly one splash request, followed by a relaunch within six hours that reuses the cached list. What nobody checks is whether a tile's app_icon ImageView ever holds the real image. I need the adapter to fetch each icon from the image host and set it as a bitmap. That production work lives in other files, probably the grid adapter and the code that turns an icon name into a URL under /apps/images/. The stub server has to serve photoframes.png from stubs/host/icons.

The test must pin the end-to-end result rather than the mechanism. Loading is asynchronous and the RecyclerView may not have laid out children yet, so I poll with waitFor until the first child exists and its drawable is a BitmapDrawable. Then I check that pixel (0,0) is 0xFFE53935, which proves the served image was decoded and not a placeholder. Finally I check that the server recorded a request for /apps/images/photoframes.png.